The test classes are labelled with job numbers ("Job 20", "Jobs 2-6") in class comments and in method names like job20_... These numbers mean nothing to a reader. The tests should describe the behaviour they check in plain words, without the numbering.

Right now ProfileJobTest has the class comment "Job 20 (profile)." and a test method called job20_editNameGenderDateAndGalleryPhotoAreSavedAndShown. LoginJobsTest follows the same pattern: "Jobs 2-6" in its comment, and prefixes from job2_ to job6_ on its methods. The numbers are probably labels from an outside list, and a reader of the code cannot use them. The rest of each method name already says what the test checks. So I drop the prefix and leave the descriptive part as it is, which gives editNameGenderDateAndGalleryPhotoAreSavedAndShown. I change the class comment to "The profile screen."

I am keeping the class names, even though ProfileJobTest and LoginJobsTest still contain "Job". Renaming them would touch more files. Test bodies don't change. Some other place may refer to the old method names, such as a filtered test run or a doc, and I still need to look for that. There is nothing new to test. The check is that the suite still compiles and every renamed test still runs and passes under RobolectricTestRunner.